The Garvovia batch-upload helper no longer lines up with the upload service it extends. After each successful upload it should still record 100% progress for that gallery item and refresh the upload notification with the default "processing N of M" text, and the module needs to build again.

In uploadFilesOnGarvoviaServer, each request that returns code 200 increments the Garvovia upload count, looks up the gallery item by rmGalleryItemId, and builds a progress model. It passes named arguments fileObject and fileProgress, which probably no longer match the declaration of createFileProgressModelForGarvoviaServer, so I still need to check that it takes rmGalleryItem and progress. It then calls pushNotificationForGarvoviaServer(), but the notification helper the service offers for this is pushNotificationForGarvoviaServerDefault, and it is private. A private member is not reachable from this top-level extension, so I am making it internal rather than duplicating the notification code here.

The Default variant's title and text have defaults built from the resources, fileSerialNumberForGarvoviaServer and count. So calling it with no arguments should show the right serial number, because the count has just been incremented. Other service members used from separate files, such as UploadListener, also need internal visibility. The in-class batch path now calls postImageUrlForBatchUpload. A test should check that a 200 response produces a progress model at 100 and a notification. A non-200 response should produce neither and should stay in the response map.